The "Таймер сна" picker in the player settings panel takes its option labels from the seek-step choices, not the sleep-timer choices. The player state stores a sleep-timer value, and the picker highlights that value's position in the list. The picker should show the real sleep-timer options and should apply the option the user taps, so both stay consistent.

Right now the settings content builds the "Таймер сна" labels by walking SeekStep.ENTRIES. It uses the current sleep value's ordinal directly as the selected index. PlayerViewCallbacks, case 2, turns the tapped index back into a value through SeekStep.VALUES and reads its minutes. PlayerUi.sleep, however, is typed SleepTimer. So the labels, the highlighted row and the applied value rest on one enum while the state holds another. "Ordinal equals label position" only holds when the list and the state share the same enum.

The fix is to point both the label loop and the callback lookup at one sleep-timer enum. Its declaration order is Выкл, 15 мин, 30 мин, 60 мин, До конца серии, and ENTRIES and VALUES are the same list, so index, ordinal and label line up. I would rather do this than add a mapping table between the two enums, because the shared order already gives the correspondence.

OFF and END_OF_EPISODE have null minutes. The callback reads step.minutes as a Number, so its null handling still needs a look. The loop variable keeps the name seekStep, which is harmless.

A test should check three things. The label order must match the enum. Picking index i must store VALUES[i]. The highlighted index must equal the state's sleep ordinal.